The grocery checkout test does not exercise the checkout as a user goes through it. It adds one product from its card, but then builds a payment view model by hand, fills in the address, amount, payment way and products itself, and calls the payment directly. The basket screen, the order form with its saved-address picker, the wallet PIN, the payment and confirmation screens and the result screen are never opened. I want the test to go from the product card to the orders page through the real screens, so that a break anywhere along the checkout path fails it.

Today the test signs in with `CabinetSession`, builds a bare `AppCompatActivity` with a `NavHostFragment` on `paykar_nav_graph`, opens product 201 ("Apples") and taps `add_to_basket_btn`. It then reads the basket from `ServiceRepository`. It makes a `PaykarPaymentViewModel` by hand and sets `paymentAmount`, a `PaymentWay`, the address "Rudaki 10", a date, a delivery type and a product list it formats itself. It pays once with a wrong amount and checks the "order's amount has changed" message, then pays with the right amount and checks status 1. Only after that does it go back to the screens, for the orders list and one order's page. So the middle of the test leaves out the basket, the order form, the PIN and the payment flow. It also repeats the fragments' own work: the basket-to-request mapping and the `countPriceProducts` sum plus the 1000-diram courier fee.

I want every step done by tapping. That needs a signed-in wallet that has payment ways, so I use `WalletSession.signInWithPaymentWays` in place of the cabinet sign-in. I also use the shared `serviceGraph` helper, which returns the screen and the nav controller, in place of the hand-built host. The order form requires an address, and I would rather not drive the address-creation screens inside a checkout test. So I insert one saved address, "Rudaki 10" with entrance, floor, room and intercom filled in, through `DeliveryAddressViewModel`, got from the activity's `ViewModelProvider`. This is probably the same instance the address picker reads; I should confirm it is scoped to the activity.

The product changes. The shop has a minimum order (50 TJS, per the test's comment). One step of apples probably falls short of it, which would leave the basket's button disabled. So I take cheese, id 206, at 65 TJS a kilo, and raise it to 0.8 kg: 52 TJS, and with the courier's 10 the order is 62.00 TJS. I can then assert that literal on the orders row and drop the recomputed total. The count goes up one `plus_btn` tap at a time. Before each tap I wait for `amount_in_basket` to show the previous step, so that a tap landing during a pending update cannot be lost or counted twice. I match on a prefix such as "0.3 " so the unit text after it doesn't matter.

The rest follows the navigation. On the basket I tap `button`, and on the placing-order screen `delivery_address_container`. I pick "Rudaki 10", wait for the order button to become enabled, and tap it. The PIN comes first, at `mainPinFragment`, entered with `pin("1234")`. Then come the payment screen, the confirmation (recognised by `payment_way`) and the result, whose title ends with " has been placed". Its button returns to `paykarFragment`. I check the current destination at the waits for the basket, the placing order, the PIN and the payment, because `button` is an id that several screens share.

On the orders list the row's text probably holds more than the bare street, so I match texts starting with "Rudaki 10" and click the full string found. The open order must show "Cheese Gouda". The Compose list still needs `measureAndLayoutForTest` before its semantics nodes exist, and I keep that. The wrong-amount check goes away: it belongs to the view model, not to a screen-level run, since a user cannot change the amount.

The test should pin down a few things. The product reaches 0.8 kg through the card's own controls. The order can be placed only with a saved address. Payment passes through the PIN and confirmation to the result screen. The orders page then lists a row for that address priced at 62.00 TJS, and that row opens the order's products.